Four of the main-screen Robolectric tests (privacy mask, motion settings, single setting V2 and cordon) repeat the same two chunks of code. One taps the settings screen's Save and waits for the "Save success" toast. The other reads settings back from camera 2100123457 through a password-protected get session and waits for it to finish. Only the cordon test clears old toasts before saving, so the others could pass on a stale toast. I want these steps shared in the tests' common support class so that every test behaves the same way and new tests stay short.

Today each test spells out both steps itself. The save step taps common_title_right_fl on the settings screen. It then calls MainTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the SRC_save_success string. The read-back step finds the device through DeviceListManager and takes its Options. It opens newGetSession().usePassword(), appends whichever parts the test cares about (appendCoverSetting, appendAlarmSetting, or appendWirelessStation plus appendModeSetting), records the listener's code in an AtomicInteger that starts at -1, commits, and waits for the code to reach 0. Only CordonSettingActivityTest calls ShadowToast.reset() before tapping Save. In the other three, an earlier toast with the same text could satisfy the wait before the save really finishes.

I'll add two static helpers to MainTestSupport, next to tap, waitFor and openRow, which these tests already use. saveSettings(Activity) always resets ShadowToast first, then taps Save and asserts "Save success". The reset fixes the stale-toast gap for every caller. readCamera(String id, UnaryOperator<GetOptionSession>) does the lookup and session handling, and returns the Options after asserting that the read finished with code 0. I'm passing a UnaryOperator rather than a fixed list of parts because the appends are chained builder calls. One test needs two of them and the cordon test needs alarm settings, so a lambda keeps the choice with the caller without adding an overload for each part. The helper still applies usePassword itself, because every current caller needs it.

The waitFor conditions don't change. The helper keeps the -1 starting value, so a read that never calls back, or calls back with a non-zero code, still fails the assertion rather than returning half-read options. The device id stays a parameter instead of being fixed to 2100123457, even though every caller passes that id today.

Each of the four tests then swaps its inline code for the two calls. That includes linesOnTheCamera in the cordon test, and each test drops the imports it no longer uses: DeviceListManager, ShadowToast and AtomicInteger. MainTestSupport gains assertTrue, ShadowToast, AtomicInteger, UnaryOperator, DeviceListManager, GetOptionSession and Options. The existing assertions on the returned Options (cover regions, light alarm duration, push schedule, network mode, volume, motion line count) should pass unchanged against the shared helpers.